The history screen's initial step and heart-rate buffers are sized with hard-coded literals (25, 7, 31) that can drift from the chart bucket counts the documentation says they match. The initial sizes should follow the chart counts, so a later count change cannot leave mismatched buffers.

Right now the fields mDayDetailSportData, mWeekDetailSportData and mMonthDetailSportData are built as new SportData(25), (7) and (31), and mDayHeartrate is a new double[25]. The comment above them says the bucket counts match DAY_CHART_COUNT, WEEK_CHART_COUNT and MONTH_CHART_COUNT. Nothing in the code enforces that, though. If someone tunes one of those constants, these defaults fall out of step. Any drawing or indexing that happens before a load method reallocates the buffers would then work on a wrongly sized array.

The fix is to size each initializer from the matching constant: the day constant for the day sport data and heart rate, and the week and month constants for the others. I am not adding a separate helper or a lazy allocation. The load methods already reallocate, and all this needs is that the defaults agree with them. The constants are probably static finals, so using them in field initializers should compile fine, but I still need to check that. I should also check whether the load methods themselves use literals. A test should assert that each buffer's length equals its constant before any load.